The product screen pulls its arguments out of the bundle as a ProductDto, but the thing it actually needs is just the product id. Whoever opens the screen should be able to pass a small, screen-specific argument object carrying only the id. The fragment should read its product id from that object, not from the general product DTO.

In onCreateView, ProductFragment reads the object stored under ProductDto's canonical class name, casts it to ProductDto, and hands its productId to ItemViewModelFactory. Only that one field is used. Tying navigation arguments to a data DTO couples the screen to a type that exists for other purposes. The project is moving toward small Serializable argument classes per screen, like ShareArgs and ShopDetailArgs. ProductIdArgs fits that pattern: it holds a single public Long productId, which is what the factory needs.

I'll switch the import, the cast and the getCanonicalName key together. The key and the cast must stay in step, or the lookup returns null or throws ClassCastException. Whatever code opens this screen probably still stores a ProductDto and must now store a ProductIdArgs under the new key. I'll need to find those callers. A test should open the fragment with a ProductIdArgs and check that the factory receives its productId. It should also confirm that a null or missing entry is still noticed.